Tapping retry on the failed bottom row of a team's transfers tab doesn't load the next page of transfers. The row's id doesn't match what the view model checks for, so the tap does nothing. A retry should re-request the list that failed, whether transfers or news.

When the transfers request fails, TeamTransfersUIMapper adds a bottom RetryItem with the hard-coded id "transfers_bottom_retry_item_id". TagTeamTransfersViewModel.onRetryClick decides what to reload by matching the clicked item's id against ItemIds.NEWS and ItemIds.TRANSFERS. Nothing ties the mapper's literal to those values, so the id and the branch can drift apart and the click falls through. The tournament mapper has the same literal in RETRY_BOTTOM_ITEM_ID.

I don't want to copy one more string into another place. TransfersUtil is already imported by the view model, so it becomes the shared source: the team mapper emits TransfersUtil.TRANSFERS, the tournament mapper's constant points to it, the news mapper uses TransfersUtil.NEWS, and onRetryClick matches those same constants. The loading and offset ids stay as they are, because nothing routes on them. A test should check that after a failed transfers page the built list ends in a RetryItem whose id sends onRetryClick down the loadNextTransfers path. A second test should check that a news retry reaches loadNextNews.